The animated GIF view crashes when it is drawn before a GIF has been loaded, and it crashes when the loaded resource is a single-frame image whose duration is zero. It also leaves the raw resource stream open after decoding. The view should draw a blank background until a movie exists, show still images without failing, and release the stream once decoding is done.

Right now onDraw fills the canvas white and then uses `movie` straight away. If the view is laid out and drawn before load() runs, `movie` is null, and the first call to `movie.duration()` throws. When a movie does exist, the frame time is `(now - moviestart) % movie.duration()`. For a single-frame GIF the duration is 0, so the integer modulo divides by zero. The simplest fix is an early return after the white fill when `movie` is null, so the view just shows the background. For the modulo I plan to use `Math.max(movie.duration(), 1)` rather than adding a separate branch. Any value modulo 1 is 0, so a still image stays on frame 0 while the normal wrap-around, such as 2500 ms elapsed on a 1000 ms movie giving 500, stays the same. I'll update the comment to say this.

In load(), the stream from openRawResource is kept in `is` and never closed after Movie.decodeStream. I'll close it right after decoding and ignore any IOException, which needs a java.io.IOException import. The field still holds the closed stream, so I should probably check that nothing else reads `is` later. Tests should cover three things. Drawing before load() must not throw. A zero-duration movie must render at time 0. A multi-frame movie must still wrap its elapsed time by its duration.